Several accessors in the player-stats and schedule code have confusing names. A "2" suffix sets getters apart from their setters, for example getPoints2 against setPoints and getMinute2 against setMinute. This makes the code harder to read and to pair up. The wanted outcome is accessor names that match their setters, with no change in behaviour.

In the box score adapter, the points column is filled from player.getPoints2() on the SchedulePlayerEntry. That getter just returns the points field, which setPoints writes. The "2" suffix adds nothing, and it hides that the getter and setter form a pair. PlayerStatsDao already carries a comment warning to keep getPoints2 and setPoints paired. The same mismatch shows up in getGamePosition2, getMinute2 and getSecond2, and BaseActivity has a misleading private helper named getGameDetails that actually sets up the toolbar. I am renaming these to their natural names rather than adding new aliases, so there is one accessor per field.

Because this is a rename, every call site has to move together. That includes the adapter, the DAO, GameStatsParser, GameListItem and RequestServiceTest, plus probably other files that still need a look. The compiler catches any caller I miss. The existing assertions on getPoints2() for the home and away players should still pass with the same expected values once they call getPoints(), since the values stay the same.